After logging out, or after changing the password, the User tab keeps showing the previous account's data. Examples are its mobile number and unread notices. It should show the new account after a re-login, or nobody when the user backs out of login, so account state never goes stale.

Today `reload` detaches and reattaches the existing fragment instance. That recreates its view, but the fragment object and any fields it filled in earlier survive. So after a logout and re-login, the User tab can still hold the old account's data and never fetch the new account's unread count. Request 45 (change password) has no case at all, so the tab is never refreshed after that flow. For request 41, a result other than 42 skips the reload and only goes to Home. I'll build a fresh instance with `Fragment.instantiate` from the old fragment's class and swap it into `R.id.tab_container` with remove/add. I'll hide the new one unless its index is `current`, so a background tab doesn't cover the visible one. The slot in `frags` must point at the new instance.

Next, cases 41 and 45 fall through to a single `reload(USER)`. Only request 41 with a result other than 42 still shows HOME. Tests should check three things: the new account's mobile number and notice count appear after re-login, "未登录" shows after backing out of login from either flow, and hidden-tab state stays correct.